Tapping an in-app notification is handled in two places: the user-match screen and the shared base activity. The two use different sets of event classes for the same four kinds of push (new match, new message, new like, profile view). Whatever publishes these events can only send one set, so the screen whose set it does not send never reacts to the tap. Both screens should recognise the same event types so that a tap on any of the four notifications opens the right screen, wherever the user happens to be.

Today the push handler in UserMatchActivity checks the incoming event against NewMatchEvent, NewMessageEvent, NewLikeEvent and ProfileViewEvent. A match opens UserMatchActivity.newIntent for the matched user. A message casts the contact to Contact and, if it is not null, opens ChatActivity. A like opens IncomingLikesActivity. A profile view first goes through an AppCache check that can return early, then opens ViewsActivity with the user when that user is not null. BaseActivity handles the same four cases against InternalPushReceiver's nested MatchEvent, MessageEvent, LikeEvent and ViewEvent. Two parallel class families describe one concept, and each screen only reacts to its own family.

I am moving both screens onto one family of push events under the common PushEvent type: MatchPushEvent, OpenChatPushEvent, IncomingLikesPushEvent and ProfilePushEvent. I could keep the old classes and add an instanceof check for each alternative, but that doubles every branch and leaves the publishers free to keep drifting apart. In this file the payload fields keep their names and shapes (match.user, contact, user), so only the class names change. In BaseActivity the match payload is read as a NewViewEvent and its user field replaces getUser(). That type name is unclear for a match, but it is what MatchPushEvent carries, so I use it as it is.

The branch bodies stay the same. The null checks on contact and user stay, the early return after the AppCache check stays, and so does the unused logLevel local in each branch. The explicit (Contact) cast stays as well, even though the new type may already type that field. Whatever posts these events, and any subscriber annotations, probably still refers to the old classes and needs a look. The old classes should then be removed so that nothing compiles against them by accident.

A test should post each of the four new event types to both activities and check the intent that gets started: the matched user's intent, ChatActivity when a contact is present, IncomingLikesActivity, and ViewsActivity when a user is present. It should also check that a null contact or a null user starts nothing, and that BaseActivity ignores events while it is finishing.